In the "open queue for ping" dialog, choosing a queue with the select button does not fill in the queue name field, so the user still has to type the name by hand. The field should show the chosen queue, trimmed, straight away, with focus on it.

Today `actionPerformed` reads the selection from `commProfileList` and trims it into a new `QueueAttributes`. It sets the queue manager from `connectionInfo` and an open handle of 1, drops the list reference and puts focus on `queueNameField`. The chosen name never reaches that field, so focus lands on a box that does not hold it. I set `queueNameField` from `qa.getName()` so it gets the trimmed value. The raw selection string could keep stray spaces. I do this before the list reference is nulled and focus is requested.

The null cases stay as the comment warns: a null list, or a null selection, still throws. The trace logging and `QueueAttributes` have moved packages, so the imports must point at `TraceLogger` and the `mq.model.queue` package, as the sibling queue actions now do. A test should check that after the action the field holds the trimmed selection, `commProfileList` is null, and focus has been requested on the field.